In the distance calculation in DeviceLocation, the variable holding the target's latitude is named REarth. That reads as if it were the Earth's radius, which sits right next to EARTH_RADIUS_KM. Give it a clear name so the formula is easier to read and harder to misedit. Behaviour must not change.

In the else branch, the target latitude lat goes into a local called REarth and is converted to radians in place. RLon gets the same treatment for lng. The spherical law of cosines then computes Dist as EARTH_RADIUS_KM times the arccosine of the product of the sines of REarth and MyLat plus the product of their cosines and the cosine of deltaLon. Nothing here is wrong in terms of the math. The problem is the name: in a formula that also uses EARTH_RADIUS_KM, REarth suggests a radius when it is really a latitude in radians, so anyone checking the formula can easily be misled.

I'm renaming it to RLat so it pairs with RLon, and updating every use in the Dist expression. The purely cosmetic alternatives, like inlining lat directly or rewriting the formula as haversine, would change more than needed or risk altering results, so I'm keeping the computation exactly as it is. The rename is local, so nothing outside this method is affected. A test would only need to confirm that the distance strings in both mile and kilometre form stay the same for a fixed pair of coordinates.